In the comment list, a comment that has no writer can show the wrong name: its row sometimes displays the name left over from whatever comment the recycled row showed before. Such rows should show an empty name instead, so each row reflects only its own comment.

In bind, CommentListAdapter asks the model for a reply-styled name through buildReplyTextForUser. It passes the context, the orange palette color and the user id from replyViewModel. It calls nameView.setText only when the result is non-null. Holders are recycled, so a null result leaves nameView showing text from an earlier bind. The old comment says so outright. By contrast, desView and timeView are always set. Going by the task, null probably means the comment has no writer, so there is nothing meaningful to show.

I could set an explicit empty string in an else branch. But setText accepts null on a TextView and clears it, so the simplest fix is to call setText unconditionally. I'll update the comment to say that null only happens for a writer-less comment and clears the view. Nothing else needs changing. A test should bind a holder to a comment with a writer, rebind it to one without, and check that nameView ends up empty.